Image-loading code in several places still calls the image library through opaque, single-letter class and method names such as d_2.a().b().a(...). Nobody can tell what these calls do. Move every call site, including the cached registration photo lookup in RegistrationProfile, onto the library's real, readable API with no change in behaviour.

In RegistrationProfile, when there is no photo yet, the code takes the URL from AppConfig.getInstance().getRegUrl(). If that URL is non-empty, it calls d_2.a().b().a(localUrl) to get a cached File, and it uses that file as the local photo if it exists. From how ImageLoaderHelper.initImageLoader uses d_2.a(), that object is the shared loader instance. The .b() call is probably its disk cache, configured as a LimitedAgeDiskCache, and the trailing .a(url) is probably the cache lookup. The fix is to import ImageLoader and write ImageLoader.getInstance().getDiskCache().get(localUrl). This does the same singleton and disk-cache lookup through names a reader understands.

The null and exists() checks stay as they are, because the disk cache can return null or point to a file that has been evicted. This is only worth doing if the helper, FileImageLoader, FallbackImageLoader, AvatarImageLoader and the other users move in the same pass. Otherwise the old package still has to be imported. A test should confirm that a URL cached on disk still leads to setPhotoLocal being called, and that a cache miss leaves the local photo unset.